When the send executor is shut down with shutdownNow() during a chunked USB write, the write keeps going. It only logs a stack trace and then sends the remaining chunks. The retry/poll loop behaves the same way. Cancelling a transfer should stop it promptly, with no further chunks sent and the thread's interrupt status kept, so that shutdown actually takes effect.

The chunked write sends data in pieces of at most 30 bytes through soleInstance.usbDeviceConnection.bulkTransfer. It sleeps 100 ms between chunks. If that sleep is interrupted, the code swallows the InterruptedException with printStackTrace and the comment admits the loop carries on to the next chunk. The later loop that sleeps 1000 ms does the same thing. The sleep clears the interrupt flag when it throws, and swallowing the exception leaves it cleared, so nothing further up ever learns that shutdownNow() was called. My fix is to restore the flag with Thread.currentThread().interrupt() and return from the task at both catch sites. I also update the comment to say the remaining chunks are dropped.

Returning here means a partial message may already be on the wire. That is acceptable because cancellation was explicitly requested. Since the loop can now end early, I read the connection and endpointOut into local finals once before it starts. The chunk sequence then uses one consistent connection instead of re-reading the soleInstance fields on every iteration, which may be reassigned if the device is closed or reopened. The ignored bulkTransfer result is a separate matter that I leave alone. A test should interrupt the worker during the pause and check two things: no more bulkTransfer calls follow, and the interrupt flag is still set.